The HTTP callback classes behind the three find-back-password screens keep a reference to their owning screen in a field called `password`. That name reads like a password string, so calls such as `password.showTip(...)` are confusing to anyone maintaining the reset flow. The field and constructor parameter should be named for what they hold, the activity, with no change in behaviour.

FindBackPassword3HttpCallback holds a final FindBackPassword3 reference named `password`. It uses that reference to show tips and to cancel the progress dialog. On a result of 0 it also navigates to Login through `password.newIntentWithoutFinish(password.mContext, Login.class)`. The name suggests a credential, not the screen that owns the callback, and it makes every call site read oddly. The sibling callbacks for FindBackPassword and FindBackPassword2 share the same pattern and the same confusing name. I'm renaming all three together so the flow stays consistent and nobody has to guess which convention is current. In FindBackPasswordHttpCallback the `account` field stays as it is, because that name is already accurate.

This is a pure rename to `activity`, covering the field, the constructor parameter and every use inside the callback methods. I'm choosing `activity` over the longer class name because it is short and matches what the object is. The fields are package-private, so any other code in the package that reads `callback.password` would break. That probably means only the activities that construct these callbacks, and it still needs a check. Construction by position keeps working. The tip strings, the result checks, the 602 case and the cancelProgressDialog calls stay exactly as they are. No new test is needed beyond confirming that the project compiles and the reset screens behave as before.